The base product fragment still calls the old cryptic short-form method names. These are setDataBinding/getDataBinding, ImmersionBar's B3/v1/l/U2/b1, and Logger's k/j. Its sibling fragments and subclasses are moving to the readable API. Those names no longer match what the base classes and libraries expose, so this fragment blocks a consistent build and stays hard to read. It should compile against the same named API as the other fragments and behave exactly as it does now.

Right now inflateLayout inflates the wrapper FragmentBaseFlamingoBinding. It then inflates the subclass layout through DataBindingUtil when getLayoutId() is non-zero and stores that through setDataBinding. If that binding exists, it attaches its root into the wrapper and sets the lifecycle owner via getDataBinding(). setupStatusBar chains ImmersionBar.B3(this).v1(R.color.c_ffffff).l(true).U2(true).b1() inside a try/catch. The loading-dialog failure path logs through Logger.k("Sandpiper-").j(...).

The cause is naming. BaseFlamFragment and its subclasses are switching to setBinding/getBinding, to ImmersionBar's with/fitsSystemWindows/statusBarColor/navigationBarColor/autoDarkModeEnable/statusBarDarkFont/init, and to Logger.t(...).d(...). This fragment has to follow or it drifts from its sibling. I map each call one to one, mirroring BaseFlamFragment: B3→with, v1→navigationBarColor, l→autoDarkModeEnable, U2→statusBarDarkFont, b1→init, k→t, j→d. Here v1 takes R.color.c_ffffff, and BaseFlamFragment pairs v1 with navigationBarColor, so navigationBarColor is the right match. I keep the same arguments and call order. I deliberately don't add fitsSystemWindows or statusBarColor, which the sibling sets, because this fragment never set them and adding them would change how it looks.

Nothing else about behaviour moves. The layoutId == 0 path still yields a null binding. The try/catch around the status bar stays, and so does dismissing the dialog on failure. Subclasses such as ProductPopFragment also need to move to getViewModel, getPageName and getLayoutId overrides. A test should check that the status bar is set up with the same options and that the data binding's lifecycle owner is this fragment.